When building the payment-option request in the 3DS activity throws, the error is only printed and a null loader goes to restartLoader. The user is left on a progress dialog with no result. The activity should end with failure code "501" and the exception message.

Today createPaymentOptionLoader shows the progress dialog, then builds a MerchantDetailCallback that posts merchant details to the production or test payment-option URL. The whole build sits in a try/catch, and the catch only prints the stack trace. The method then returns null. The caller passes that null straight into getSupportLoaderManager().restartLoader(4, ...). Nothing reports the failure, and the calling app gets no result. That null callback probably also breaks inside the loader manager.

I'll make the catch call finishWithFailure("501", e.getMessage(), null), so the activity ends with the same code the loaders use for HTTP errors. At the call site I'll check for null and call restartLoader only when a loader exists. I'll keep the null return rather than rethrowing, because the activity is already finishing and a crash would help no one. I'll update the method's comment to match.

A test should force the builder to throw and check that the activity finishes with "501" and that no loader is registered under id 4.